The settings migrations need to read the launcher's app lists: the recent apps, the installed apps and the apps the usage breaker watches. The model resolved for ItemFilter does not expose these lists today. Without them, migrations can't decide whether to turn off the clock swap, set the onboarding flag for installed apps, or switch the usage breaker off.

Today LauncherModel exposes listContext and listData as spans, plus context and a scope. It has nothing the migrations can read for recent, installed or usage-watched apps. MigrationStep resolves ItemFilter from the container and reads recentApps.items and installedApps.items off it, so the resolved object has to carry those spans. The simplest fit is to add them to LauncherModel as public final LoadedItem fields, built like listContext as a SortedRangeSpan with an empty ArrayList. MigrationStep then casts to LauncherModel. I'm not introducing a separate holder type, because that would be one more thing to wire into the resolver.

Each of the three spans gets its own list, so they can't alias one another. usageApps takes type 15, matching the usage breaker, and the other two take type 0 like listContext. I still need to check how these lists are filled. While they are empty, the clock-swap migration turns the swap off and the installed-apps flag (8) stays cleared. A test should pin down both of those behaviours against empty and non-empty recent and installed lists.